The favourites path in the gallery and filter tabs runs on in-house query and coroutine helpers, not on the Room API the database is actually generated for. That covers the view model that exposes filter_favorite rows, the repository that answers "is this type a favourite?", and the toggle that inserts and deletes rows. Because of this, the favourites flow can't be exercised against a real Room database in a JVM test. Port this path to standard Room and kotlinx coroutine types so that marking and unmarking favourites can be tested end to end on an in-memory database.

Today FilterFavoriteViewModel builds its list stream by hand. It acquires an SqlStatement for "SELECT * FROM filter_favorite" with zero arguments and wraps a FilmQueryCallable in an unclear androidx.lifecycle.h0_2 block. It passes that block to a CoroutineWrapper, feeds the wrapper to FlowProducer, and turns the result into a state flow with stateIn. That state flow is scoped to q0.g(this), started WhileSubscribed(5000L, Long.MAX_VALUE), and seeded with EmptyList. FavoriteRepository does the same with SqlQuery and BlockFlow, and FavoriteToggle calls a helper execute from app.executor. None of these wrappers is the Room API, so an in-memory Room database can't drive this code directly.

The fix is to lean on Room itself. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the argument order flips relative to the old SqlStatement.acquire. CoroutinesRoom.createFlow(database, false, tables, callable) replaces the h0_2 block and CoroutineWrapper pair and returns a plain Flow. I pass false for inTransaction to keep it a plain single-table read, and I keep the table list matching the SQL. In the view model, FlowProducer still wraps the flow with kind 1, and the scope is typed as CoroutineScope, which q0.g(this) should satisfy; I'll double-check its return type. The stateIn arguments, the EmptyList initial value and the tab order all stay the same. I could keep the custom wrappers and adapt them, but that keeps two query paths alive and still leaves the test unable to go through Room.

Several other places have to move together. FavoriteRepository.observeFavorite now returns Flow<Any?> from createFlow. It binds the type through FilmDao.__FilterType_enumToString so the stored form matches. It exposes dao with @JvmField so the Java view model can keep reading the favoriteRepository.dao field. FavoriteToggle uses CoroutinesRoom.execute with inTransaction true for the insert (kind 4) and the delete (kind 5). ContextHolder's flow is read through getFlow(). FrameColorViewModel gets the same query migration, with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) in place of the old lazy helper. FilmQueryCallable's constructor probably needs to accept a RoomSQLiteQuery; I'll check that, along with its kind 0 EXISTS mapping to a boolean.

A Robolectric test should build AppDatabase in memory and mark PORTRA and KOI. It then asserts that the list query (kind 1) returns them in insertion order and that observeFavorite(...).first() gives true for both and false for GOLD. After unmarking PORTRA, it asserts that only KOI remains and that PORTRA now reads false. That pins down the argument order, the enum binding and both write paths.